The right-side filter popup misbehaves in two ways. When the filter group list is empty, binding the extra trailing item crashes the app. After scrolling, a group that has both a title and labels can appear blank, because a reused row keeps the hidden state left by an earlier empty group. Both should display correctly.

In onBindViewHolder, a position at or past mRightPopFilter.size() is the extra trailing item. It is made INVISIBLE and rebound to the last group, using position = size() - 1. When the list is empty that index is -1, and mRightPopFilter.get(-1) throws. The simplest fix is to return early once the item is hidden when the list is empty, since there is nothing to rebind. I don't want to change getItemCount. The trailing placeholder probably exists for layout spacing, and the adapter's caller may depend on that count, so I'll leave it alone.

The second bug comes from recycling. For groups with no labels or an empty title, mFilterLabelTv and mFilterRv are set to GONE. The branch for a group that is actually shown never sets them back to VISIBLE, so a reused holder can stay collapsed. I'll set both views to VISIBLE at the start of that branch. A test should bind an empty list without crashing, and should bind a collapsed group and then a full one to the same holder and check that both views end up VISIBLE.